The operation queue's error path is written against an unclear `hn` package: it imports its Observable types from there and reports failures through a single-letter `emitter.a(e)` call. It should use RxJava's `io.reactivex` types, so the code builds against that library and reads plainly.

Today QueueOperation imports Observable, ObservableEmitter and ObservableOnSubscribe from `hn`. When `run2` throws, it passes the throwable to the subscriber through `emitter.a(e)` and then logs a warning. That name says nothing, and it ties the class to a package whose meaning is unclear. The intent is plainly onError, so I point the imports at `io.reactivex` and call `emitter.onError(e)`. The order stays as it is: the subscriber gets the error first, then the log line.

The subclasses have to move with it. BatchOperation and SingleOperation swap their import and their `a(e)` calls the same way. PacketWriteCompletable still overrides `run(r_2, ...)`, so it must become `run2(ObservableEmitter, ...)` or it no longer overrides anything. A test should check that a throwing `run2`, or a failing send in any subclass, reaches the subscriber as onError with the same throwable.